The shift schedule loader names its loaded-tables parameter "masTables". The name is unclear and does not match the rest of the code, which is moving to plain descriptive names. It should read clearly as the loaded tables, and behaviour must not change at all.

In ScheduleLoadTask, onPostExecute takes the map of loaded schedule tables as "masTables" and hands it to notifyListeners, which takes the same name. The prefix is unclear and makes the code harder to read. Other classes have the same kind of problem, with single-letter loop indexes, "b" for a checked state and "c" for a calendar, and they are being renamed in the same pass. Here I rename the parameter to "tables" in both methods and leave the logic alone. A null map still shows the "Database unavailable" toast and returns, and an empty map still notifies nobody, so the comment about those two cases stays as it is.

Java parameter names are not part of a method's signature. Renaming the parameter of the public notifyListeners therefore does not affect callers, and the onTablesLoaded calls on listeners stay the same. No test needs to change.